In FaceMaskGenerator, the code that builds the eye-region masks passes bare numbers where Android and OpenCV have named constants. Paint objects are created with a flag of 1, the fill colour is set to -1, and the structuring element for erosion is requested with shape 0. A reader has to know the platform tables to tell that these mean anti-aliasing, opaque white, and a rectangular kernel. We want these call sites to read clearly for whoever maintains the mask code next. The generated masks must stay exactly as they are now.

The mask builders in FaceMaskGenerator all follow one pattern. Each allocates an ARGB_8888 bitmap, fills it black, and creates a Paint with a literal flag of 1 and a colour of -1. It then draws one or two contour paths from buildContourPath. In the left-eye and right-contour branches the paths are first combined with Path.Op.INTERSECT. In two of those branches the bitmap then goes to OpenCV through Utils.bitmapToMat. There it is eroded with a 3x3 structuring element obtained from Imgproc.getStructuringElement(0, ...). The erosion runs a number of iterations equal to the eye radius times 0.12, rounded. Nothing here is broken. The trouble is readability, because 1, -1 and 0 only mean something if you already know the platform tables.

On Android, Paint's flag 1 is ANTI_ALIAS_FLAG. A colour of -1 as a signed int is 0xFFFFFFFF, which is Color.WHITE at full alpha. In OpenCV's Imgproc, shape 0 is MORPH_RECT. Swapping in the named constants gives the same values at compile time, so the behaviour cannot change. That is what I want: every mask stays pixel-for-pixel identical and only the source becomes clearer. The existing comments already explain that the intersection keeps the overlap and how the erosion count scales with the radius. Named constants make the rest of each block read the same way.

I considered a small helper that returns a configured white fill Paint, since the same three lines appear four times. I'm leaving that out. The branches are not quite uniform. Two of them follow the constructor with a setAntiAlias(true) call that is redundant once the flag is set. The two outline-only builders set Paint.Style.FILL in the context, and I'd need to check whether the intersect branches do too. Folding them together would mean choosing which variant wins, and that is a refactor with its own review cost. For the same reason I'm not removing the redundant setAntiAlias calls. They are harmless and keep this change a pure literal-to-constant swap. I'm also not touching the Point(-1, -1) anchor, which is OpenCV's standard "centre" sentinel with no named constant on that call. The 3.0 kernel size and the 0.12 scale factor are tuning values, not enum codes, so they stay numeric.

The only edge case worth a thought is the colour. It has to be exactly opaque white. The mask is later read as a Mat and eroded and blurred, so any change in alpha or channel values would shift the mask. Color.WHITE is defined as 0xFFFFFFFF, the same bits as -1, so this holds. ANTI_ALIAS_FLAG is 1 and MORPH_RECT is 0, so those hold too. The android.graphics.Color and Paint imports are probably already present, given that Color.BLACK and Paint.Style.FILL are used. Imgproc is already referenced, so no new imports should be needed. I'll still confirm the file compiles.

There are four places to edit, one per mask builder: the left intersect branch, the left outline branch, the right intersect branch and the right outline branch. The intersect branches also get the structuring-element shape constant. Nothing else in the file or project needs to change, since no signatures or outputs move.

For testing, the useful check is a golden comparison. Run each of the four mask paths on a fixed set of landmarks, face rect and size, and compare the output bitmaps against results captured before the edit. They should match byte for byte, including the eroded and blurred eye masks. A cheap unit assertion could also check that Color.WHITE equals -1 and Imgproc.MORPH_RECT equals 0. That would make the equivalence explicit for anyone who later doubts this cleanup.